Sorting tickets by their ITIL link count crashes with a NullPointerException when a ticket has no ITIL count attribute. Sorting should instead work for every ticket, and tickets that have no count should be placed before tickets that do.

At the moment getComparator returns a lambda that calls intValue() on the ITIL count attribute of both tickets and passes the results to Integer.compare. If a ticket has no such attribute, getAttribute returns null and the unboxing throws during the sort. The existing comment already admits this assumption. Whether the attribute can really be missing depends on how tickets get loaded. I should probably check that, but the comparator has to tolerate it either way.

Instead of writing null checks by hand, I'll build the comparator with Comparator.comparing, keyed on the attribute value, and use Comparator.nullsFirst with naturalOrder as the downstream comparator. This relies on the attribute's type being Comparable, as Integer is. The call to intValue() suggests that, but I need to confirm it compiles. Two nulls then count as equal. A test should sort a mix of tickets with and without the count, check that nothing throws, that tickets without a count come first, and that tickets with a count stay in ascending numeric order.